Several screen-state constants in the main canvas have names that do not match the screens they stand for. That makes the in-game menu logic and its tests hard to read. The in-game menu's second entry opens the skills/purchase screen but is called a "menu help" state. The third entry opens options but is named as a "menu result". The fourth opens the help menu under a "fade in done" name. Other constants for the logos, loading, exit confirmation and score board have the same problem. The names should describe the actual screens, with no change in behaviour, so the state machine and the tests read truthfully.

Today `PuzzleGame`'s in-game menu switch sends item 1 to `SCREEN_MENU_HELP` (48) with `smsIndex` reset to 0. Item 2 sets `returnState` to `SCREEN_GAME`, resets `subMenuIndex` and goes to `SCREEN_MENU_RESULT` (16). Item 3 resets `menuIndex` and goes to `SCREEN_FADE_IN_DONE` (19). In `InGameTest`, state 48 is where the SMS item purchases land and where you return after an SMS failure. State 16 is where FIRE stops `sndGameMidi`, and 19 is the help topic list. So 48 is really a skills screen, 16 an options screen and 19 a help menu. I plan to rename them `SCREEN_SKILLS`, `SCREEN_OPTIONS` and `SCREEN_HELP_MENU`. While I'm in `MainCanvas` I'll also fix the others whose meaning is clear from how they are used. States 4 and 7 draw the two logo images, so they become `SCREEN_LOGO_ONE` and `SCREEN_LOGO_TWO`. State 10 becomes `SCREEN_LOADING`. State 39 is the exit confirmation, state 37 becomes `SCREEN_EXIT`, and state 40 becomes `SCREEN_SCORE_BOARD`.

I'm only renaming, not renumbering. Every integer stays the same, so the paint switch, the key handling and any saved or compared state values behave exactly as before. I considered merging or reordering the states into a cleaner enumeration. That would touch every transition and risk changing behaviour, so it is not worth it for what is a naming fix.

The risky part is that `SCREEN_SCORE_BOARD` already exists with value 37, and I'm reusing that name for 40. Any remaining reference that meant the old 37 would still compile but quietly point at a different screen. Before reusing the name I need to move every existing use of the old constant over to `SCREEN_EXIT` or the right new name. Then I need to check that each place left using `SCREEN_SCORE_BOARD` really means the score board at 40. Constants are probably referenced across the paint, update and key methods, so I'll compile and search rather than trust memory.

Alongside `MainCanvas` and `PuzzleGame`, the tests that name these constants have to follow. That covers `InGameTest`'s item-navigation, SMS-failure and two purchase tests, plus `MenuTest` and `ExitTest`. The tests should keep pinning the same facts as now. Item 1 lands on skills with `smsIndex` 0. Item 2 lands on options, where FIRE stops the game MIDI. Item 3 lands on the help menu. BACK returns to `SCREEN_GAME` each time. Purchases return to skills after sending to the expected SMS address. Since the values are unchanged, these tests passing shows the rename kept behaviour intact.